The guitar custom apply-modify screen refers to its views through generic binding fields like recyclerView, firstText and secondText. The layouts are giving these views descriptive ids, and other screens (feedback, evaluation details, maker apply) are being renamed the same way. This screen's code needs to follow its layout so it still compiles and wires the media grid, contact link and apply button to the right views.

In initData, this activity reaches the media grid as binding.recyclerView, the underlined contact text as binding.secondText, and the submit control as binding.firstText. The generated binding class takes its field names from the layout ids. With the ids becoming descriptive, those fields disappear and this code stops compiling. I switch the grid references to binding.feedbackImagesVideo, which covers disabling nested scrolling, the three-column GridLayoutManager, the item decoration and the adapter. The contact text becomes binding.guitarApplyModifyContact, which gets the underline paint flag and the openChat click. The apply button becomes binding.guitarApplyButton, which opens submitApply. The grid's id matches the one the feedback screen uses, so this layout probably shares or mirrors that media block. I need to check the layout file to confirm it.

I'm only renaming here. The decoration offsets, the permission requests and the click handlers stay exactly as they are. I could have kept the old ids in the layout, but the other screens are moving to descriptive names, and generic ids like firstText say nothing about a view's role. The matching XML change to this screen's layout still needs a look, and so does any code elsewhere that touches these fields. A quick check should confirm three things: the grid lays out three columns with the top gap, tapping the contact text opens chat, and tapping the button submits.